The oil report screens still cast every findViewById result explicitly, even though findViewById is now generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should be removed across these classes without changing behaviour.

In OilLineChart.initView, the LineChart, the two RelativeLayouts and the LinearLayout are each fetched with findViewById and then cast by hand. findViewById now returns a generic type, so the compiler infers each one from the field it is assigned to. The cast adds nothing except noise and an IDE warning. I'm dropping it but keeping the assignment order and the listener wiring as they are. The return type comes from the field, so a layout whose view type doesn't match still fails with a ClassCastException at runtime, just as before.

I'm doing the same sweep across the related report classes, activities and dialogs so the style stays consistent. That covers both bare findViewById calls and view.findViewById calls. The cast on the inflated infowindow LinearLayout stays, because LayoutInflater.inflate is not generic. No test is needed beyond confirming that it compiles and that the screens still inflate.